The hand-written GraphQL adapters in this codebase are built on an in-house `graphql.adapter` and `graphql.json` layer that relies on an `Adapters` helper object. We want them to use the Apollo Kotlin (apollo3) runtime types directly, so that every adapter follows one consistent API. The PublishClientEvent mutation adapter is one of the files to move over. Its JSON behaviour must not change: `publishClientEvent` stays nullable, and its key is always written.

PublishClientEventAdapter reads the single `publishClientEvent` field using `selectName`. Any index other than 0 breaks the loop. The field is parsed through `Adapters.nullable(Adapters.obj(ErrorsAndEventIdAdapter))`, and `toJson` writes the name and then uses that same wrapper. The interface, reader and writer types all come from `graphql.adapter` and `graphql.json`. The wanted state is the apollo3 API. There, `Adapter`, `CustomScalarAdapters`, `NullableAdapter` and `ObjectAdapter` live in `com.apollographql.apollo3.api`, and the JSON types live in its `json` subpackage. This is the same rewrite being applied to the sibling adapters, such as ResendPhoneVerificationAdapter and FeatureOptInsAdapter.

I construct `NullableAdapter(ObjectAdapter(ErrorsAndEventIdAdapter, false))` explicitly and don't keep a local `Adapters`-style shim. The false flag is spelled out to match the other mutation adapters. FeatureOptInsAdapter is the one that passes true, because it handles typename fragments. That flag needs to be identical in `fromJson` and `toJson`, so I change both call sites together. The method names `fromJson`, `toJson`, `selectName` and `name` already match apollo3, so the only edits are the imports and the wrapper construction. Other adapters still on the old package probably need the same treatment, and the old `graphql.adapter` module should be checked for remaining users before anyone drops it. A round-trip test should check three things: null and absent `publishClientEvent` both decode to null, a populated object decodes through ErrorsAndEventIdAdapter, and serialization always emits the key, including an explicit null.